When a seller changes their shop logo by taking a photo, many camera apps report success but send back an empty answer: the photo sits only in the file the app asked them to write to. The logo flow should still send that photo on to cropping. Nothing currently guards this, so it could break unnoticed. I want it covered by a test that fails if the crop stops receiving the photo.

On "Take a photo", the seller profile form starts a camera intent that names an output location through MediaStore.EXTRA_OUTPUT. Real camera apps often answer RESULT_OK with an Intent whose data is empty, because the image is already at that location. The form has to crop the file it asked for, not whatever Uri the answer carries. I believe SellerProfileEditActivity does this now, but I still need to check where it keeps that Uri and whether it falls back to the result's data. Either way, a regression test belongs next to the other seller-form tests.

The test uses the same steps as its neighbours. It signs in as anna, opens "Seller profile" and waits for profileFormData. It taps "Change logo", chooses "Take a photo" and grants the permission. It reads EXTRA_OUTPUT from the started camera intent, then answers through receiveResult with RESULT_OK and a bare new Intent(). Passing a data Uri instead would hide the case I care about. The assertion is that the next started activity carries, as CROP_IMAGE_EXTRA_SOURCE inside CROP_IMAGE_EXTRA_BUNDLE, the output Uri. Nothing gets decoded, so the native graphics mode the return-photo test uses is not needed.